The label on meshes and light nodes is a field called `text`, but it actually holds the object's name. Callers use it to tag a track segment "track", to match meshes in include/exclude filters, and to compare a mesh against a String. It should be renamed so its purpose is obvious at every use site.

In Mesh and LightNode there is a public TextBuffer field named `text`. Every use of it treats it as an identifier. Group3D.addObject sets it from a `name` argument, and the filters in Group3D and TriangleGrid do substring tests on it. equals(Object) compares it against a String, and RaceScene tags a segment "track" with it. The name `text` makes this look like display content, so I'll rename the field to `name` in both classes.

The behaviour stays the same. The field is still created with TextBuffer.create(), still copied in the Group3D copy loop, and still released and nulled on cleanup in Mesh and in Scene3D's light loop. Because the field is public, every reader has to be updated in the same step: Scene3D, RaceScene, TriangleGrid and Group3D. Other references probably exist elsewhere, and the compiler will catch any I miss. The nearby comments still say "text" in places, so they are worth a look as well. There is no logic change, so tests only need to confirm that String equality and the name filters still match.